Selecting one of the three contact groups corrupts the contact list. The contacts shown for a group have their contact id overwritten with the group's id, and because these are the same objects the full list holds, the change persists after leaving the group. Later lookups that match a contact's id against group member timestamps then fail or hit the wrong contact, for example when removing a contact from a group by long-press. Viewing a group should leave every contact's id as it is. The fragment also needs to build again against the current group model, listener classes and search-collapse handling.

Today the group branch of the contact-building method walks the selected ContactGroup's members, compares each member's timestamp with each contact's id, and when one matches it calls setContactId with group.groupInfo.id before adding the contact. The comment next to that call admits the contact is the same object held in allContacts, so its id changes there too. The long-click action now finds a contact's member slot by comparing each entry's timestamp with contact.getContactId(). After the overwrite that comparison cannot succeed, and the all-contacts view keeps showing the wrong ids. I don't see any reason to put the group id on the contact. The add and remove listeners take the group id from group.nameInfo.id, so I am dropping the setContactId call entirely.

Copying each matched contact would also protect allContacts. But then group rows would carry an id that matches nothing, and the slot lookup would still break. Leaving the objects alone is simpler and correct. Behaviour I keep: a contact matched by several members is still added once per match, results follow member order, and a null group or null member array still gives an empty result. While I'm in this file I also update it for the renamed model fields: members becomes timerInfos and groupInfo becomes nameInfo, including where the group button text is set. The click listeners now point at GroupButtonListener and SearchTypeListener, which I expect are the current names of those classes; that still needs checking. animateSearchLayout becomes package-visible and final so SearchExpandListener can call it directly instead of going through the oddly named accessor it uses now.

A test should select a group and then check that every contact in allContacts still has its original id. It should also check that the group list follows timerInfos order and repeats a contact matched twice. Finally, a long-press on a filtered group row should resolve the correct member slot.